UiHelper carries several names for the same thing. `findChildView` and `findChild` both just forward to the child-view-by-id lookup, and `showMessage` just forwards to `showToast`. Screens mix these names: the feedback fragment uses one, and the preview and profile screens use another. As a result, readers can't tell whether the names behave differently. The helper should expose one name per operation, and every screen should use it, without changing how views are found or how a missing view is reported.

In the feedback fragment, the binding-building code looks up each required view through `UiHelper.findChildView`, casts it to the expected type, and records its id in `missingId`. That way, the first view it can't find is the one that gets reported. `findChildView` is a one-line alias for `findChildViewById`, which delegates to `ViewBindings.findChildViewById`. `findChild` is a second alias, used in the preview and profile screens. Neither alias adds any behaviour, so the only cost of keeping them is confusion.

I'll keep `findChildViewById`, the name that matches the underlying ViewBindings call, and delete both aliases along with `showMessage`. The other option, keeping an alias and removing the real function, would hide the direct correspondence to ViewBindings. In this fragment, the change is a rename at each call site. The nesting order, the `missingId` bookkeeping, the nullable casts, and the later root cast to ConstraintLayout all stay as they are. The generic `T` is inferred from the `as X?` cast just as before, so typing doesn't change.

Because the aliases disappear from UiHelper, every caller of `findChildView`, `findChild`, or `showMessage` has to switch in the same change or the build breaks. That includes PreviewActivity, ProfileFragment, ProfileActivity and probably other files. I still need to search the project for remaining uses, especially of `showMessage`, which would need to call `showToast` instead. A test worth keeping would inflate the layout with one required view absent and check that the error still names that view's id.